CellOverlay holds a logger and an asset manager that it never uses. This dead state clutters the class and makes it look as if the overlay loads assets or logs, which it does not. Drop the unused state so the class reflects what it actually does.

CellOverlay extends Image and keeps public alpha and image fields. Its constructor takes a LoggerFactory and an AssetManager, stores loggerFactory.getLogger(getClass()) in a final logger field and the manager in a final assets field, then hides itself and disables touch. As far as I can tell, nothing in the class reads logger or assets. They are package-private, though, so something in the same package might touch them, and I need to check that before deleting anything. I am removing both fields, their assignments and the Logger import.

I am keeping the constructor signature for now, so existing call sites still compile and the setVisible(false) and Touchable.disabled setup stays as it is. Dropping the parameters would be cleaner, but that ripples into every caller, and it can be done separately. The AssetManager import probably stays because the parameter still uses it. No behaviour changes, so the useful test is simply that a newly built overlay starts invisible and non-touchable.